Several dialogs and popups set their window background with a bare zero colour literal. The intent, a fully transparent background, is easy to misread. The wanted outcome is that the transparency reads plainly in code, with on-screen behaviour left exactly as it is now.

In GameAccountAgreeDialogFragment, the window setup sets the animation style and attributes, then calls setBackgroundDrawable with ColorDrawable(0), and then sets isCancelable to false. A zero ARGB value is fully transparent, so this works. The catch is that a reader has to know that, and the comment above the call is the only thing carrying the meaning. The same literal shows up in other dialogs and popup windows, including RoomAnnouncementDialog, DyMenuPopupWindow, KeyboardPopup and the game match dialogs, so I'll fix them together.

Color.TRANSPARENT has the same value as 0, so the change is rendering-neutral. I'll add the android.graphics.Color import in each file that lacks it. Where the imports are awkward, as in GameTryPlayDialogFragment, I'll use the fully qualified name instead, and reword its comment that mentions colour 0. I'm not pulling these calls into a shared helper, because each call site has its own surrounding window setup. Nothing new needs testing beyond confirming that each dialog still draws without a window background frame.